View models and consumers across the app update their LiveData through `com.google.gson.internal.b_2.i`. It is an unclearly named method in a JSON library's internal package, and nothing about it says it updates LiveData. That makes code like the device authorization polling in `DeviceAuthViewModel` hard to read and easy to misuse. It also ties app logic to a library's internals. I want every LiveData update to go through a clearly named helper owned by the app. Behavior must stay exactly as it is now.

In `DeviceAuthViewModel` the poll callback does three things, all through `b_2.i`. It fills `deviceInfo` from the master device brand, model and name when the current value is empty. It updates `authStatus` only when it differs from the current value. It pushes the `UserDTO` to `userInfo` on "ALLOW". Polling continues for "INITIAL" or "SCANNED". The same call appears in `ResultConsumer`, `CashTableViewModel`, `CartProductPresenter` and other files. From the call sites it probably takes a MutableLiveData and a value and assigns it, but the name says none of that. Its home in a gson package is misleading.

I will add an app-level `app.util.LiveDataHelper.setValue` with the same signature and switch every call site to it. This is a mechanical swap, not a rewrite to call `setValue` or `postValue` directly on each LiveData. The helper's current threading behaviour has to be preserved, and I still need to confirm whether it sets or posts. The comments here and in `ResultConsumer` speak of "posting", so the new helper must match the old one exactly, and those comments should still be accurate afterwards. Spreading raw LiveData calls around would also invite inconsistent thread handling later.

Edge cases matter. `ResultConsumer` passes a null value for `resultViewModel.data`, so the helper must accept null values. The helper also has to behave the same when called from the polling callback's thread. Every caller in the project must move over before the old method can be retired, so I need to search for leftover references. A test should pin down three things. A value passed in becomes the LiveData's value, including null. Observers fire once per call. The change-only update of `authStatus` still suppresses repeat notifications.